The FAQ screen wires its toolbar back button, its message toast and its warning toast through inline lambdas. Several other activities, such as the developer settings, child avatar and referral screens, are moving to shared, reusable listener and observer handlers. The FAQ screen should follow the same approach so that these UI callbacks are handled in a consistent way. What the user sees must not change.

Right now FaqActivity builds an anonymous click listener on toolbar.btnBackOrClose that calls handleBackPress(). It also observes messageEvent and warningEvent with lambdas that each call it.showToast(this). The errorEvent observer and the currentState observer, which resets the toolbar title, are separate, and I leave them as they are. Other activities in this pass already use shared handler classes that take the activity and an integer selector. I'm applying the same pattern here rather than keeping a local private method, because a local method would keep FaqActivity different from the rest.

The back button gets ActionLeftClickListener(this@FaqActivity, 4). messageEvent and warningEvent get EventHandler(..., 4)::invoke and DispatchingActionHandler(..., 5)::invoke. The imports need updating to match. The main risk is the selector numbers: I need to confirm that case 4 of the listener calls handleBackPress. I also need to confirm that the two observer cases show the event as a toast with the activity as context. handleBackPress may need wider visibility so the helper can call it, which still needs a look. A test should check that tapping back runs the same back handling as before, and that message and warning events still produce toasts.